In MainPresenter, the handler for library book switch events compares `event.switchMode` against the bare integers 0, 1 and 2. Readers cannot tell what each mode means without a comment, and the values can drift from whatever sends the event. The mode checks should read by meaning, matching the named switch modes the library service defines, while tab selection behaves exactly as it does now.

Right now the `when` in the switch-event handler tests `2 == event.switchMode` to keep a library tab of the same content type, and `event.switchMode == 0 || 1 == event.switchMode` to select the first library tab. Any other mode selects the first tab. The comment above explains the numbers, but the literals themselves carry no meaning. I am replacing them with constants on `LibraryService`, the side that probably emits these events: SWITCH_LIBRARY_BOOK_AFTER_FIRST_DOWNLOAD for 0, SWITCH_LIBRARY_BOOK_AFTER_OPEN_FROM_LIBRARY for 1 and SWITCH_LIBRARY_BOOK_FROM_SWITCHER for 2. Producer and consumer then share one definition.

I will keep these as plain Int constants rather than an enum, so the event's field type and its senders do not have to change. I still need to check that the event producers use the same constants instead of literals. Each constant must hold exactly the value of the literal it replaces, or tab selection will quietly change. A test should send each of the three modes plus some other value and check which tab ends up selected. While I'm in this file, `checkRefreshProfilingStepNeeded` assigns to `needsLoginRefresh` only to return it on the next line. I'll return the result of `checkRefreshProfilingToDisplay` directly, which changes nothing in behavior.